When the camera permission prompt on the QR scanner screen comes back, the scanner starts the camera and begins spotting even if the user denied the permission. It should only start scanning when the camera permission was actually granted, so a denial does not lead to a broken camera start.

Right now onRequestPermissionsResult in ScannerActivity only checks that the requestCode is REQUEST_CODE_CAMERA and then calls mQRCodeView.startCamera() and startSpot(). It ignores grantResults entirely, so a denied prompt still tries to open the camera without permission. I'll add a check that grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED, which needs the PackageManager import.

The length check matters: grantResults can come back empty when the request is interrupted or cancelled, and indexing it blindly would throw. Only one permission is requested under this code, so looking at index zero is enough. On denial nothing happens now; whether the screen should show a message or close is a separate question I'm not taking on here. A test should cover both paths: a granted result starts the camera, while a denied or empty result leaves it stopped.